The startup code that decides whether to set up Firebase messaging compares the Play Services availability result against a bare 0, and a comment has to explain that 0 means success. Use the library's named success value so the check reads for itself. Behaviour must stay exactly the same.

Right now StartupTask gets GoogleApiAvailability, calls isGooglePlayServicesAvailable on the application context, and sets shouldInit to false whenever the result is not 0. A two-line comment is there to tell readers that 0 is ConnectionResult.SUCCESS and that any other status skips the whole messaging setup. Other spots in the project are getting the same treatment: literal codes for SharedPreferences mode, network type, SDK levels and permission results are being swapped for the platform constants. So I will do the same here for consistency.

ConnectionResult.SUCCESS has the value 0, so comparing against it leaves the logic unchanged. Any non-success status, including ones meant to be resolvable, still skips the whole messaging setup. I need to import ConnectionResult from the same Play Services common package as GoogleApiAvailability. I will also shorten the comment so it states the rule rather than decoding the number. I am not changing the flow around shouldInit, so there is nothing new for a test to check. An existing test would need no change, as long as it checks that messaging setup runs only on SUCCESS.